If `cancel(true)` is called on a `VideoAsyncTask` just as it finishes, it can interrupt the pooled thread after that thread has moved on to other work. An unrelated task then gets a stray interrupt. Cancelling should only ever interrupt the thread while it is still running this task.

Right now `cancel` sets `cancelledFlag`, copies the volatile `worker` into a local, and interrupts that thread if `mayInterruptIfRunning` is true. The worker's `finally` block sets `worker` to null and then calls `unregister(this)`. Because the read and the interrupt in `cancel` are two separate steps, the worker can finish, clear the field and start running something else on the same pooled thread between them. The interrupt then lands on that other work. Making the field volatile doesn't help, and neither would an atomic reference: the race sits between the read and the `interrupt()` call, not in the read itself. So I'll add a private final lock object. The read-and-interrupt in `cancel` and the nulling in `finally` both run under that lock, which makes them mutually exclusive.

Edge cases: if `worker` was never set or is already null, nothing gets interrupted. `wasRunning` keeps coming from `cancelledFlag` outside the lock. `unregister` stays outside the lock so I don't hold it during other calls. The place where `worker` gets assigned probably needs a look too, to confirm it happens before any `cancel` can see it.

There is still a small window. An interrupt that arrives after `doInBackground` returns but before `finally` takes the lock could leave the thread's interrupt status set. That needs checking.

A test should race `cancel(true)` against task completion many times on a shared executor. It should assert that a follow-up task on the same thread is never interrupted.